On the buy-now order confirmation screen, choosing a different address from the address book has no effect. The screen keeps showing the default address, and the order is still placed to it. A buyer has to be able to ship a single product to an address they pick, and the J18 test should cover that flow.

Today the address row on DingdanQuerenActivity2 opens SelectAddressActivity with startActivity. That means the choice never comes back to the screen. Nothing updates the shown name, phone, region or street, or the addressid sent with the order, so the default address "1" is always used. I'll open the picker with startActivityForResult using request code 100. I'll also add an onActivityResult that acts only when both request and result code are 100. It copies Id, Realname, Tel, Adress and the three Area fields into addressid and the text views. I'm using 100 as the result code on the assumption that SelectAddressActivity sends 100 back when started with int_id 200. I still need to check that against its code.

CartTest already has the pick-the-second-address steps inline. I'll lift them into a static pickSecondAddress(AppTest, Activity) so AddressTest can share them rather than copy them. In AddressTest's buy-now test, I'll call it once the default 张三 has loaded. The seeded order check then has to expect addressid "2", which confirms the picked address reaches the order and not just the display.